Forms can define two host-backed actions, "fetchDataList" and "fetchDeRegisterMsisdn", but the action router does not recognise either name. Both fall through to the default branch and the form simply completes. The MSISDN action should ask the host for the numbers to de-register and store them under the field's form key. The list action should open the list selector over a list already in the form and store the user's choice back into the form.

Right now the `when` on `action.name` in the router handles things like QR and barcode scans and `uploadImage`. Any other name falls to `else -> callback.onComplete()`, so these two actions do nothing. I'll give each name a constant next to the existing ones. For the MSISDN action, I hand the host a `DeRegisterMsisdnDataCallback` built from `data.field`, the callback and `data`. That callback's `dataMap.put` has its key and value reversed, so it stores the list as the key. It has to become `put(formKey, value)` so the numbers land under the form key. Its `ViewData` import also moves to the app model.

For the list action, I tag the request with `ObserverTag.FetchDataListResultTag`, using the field id or an empty string. The result keys come from `action.parameter`, which I parse with Gson into `FetchListDataActionModel`. I observe `observerTagLiveData` on the activity and pass the result to a `FetchDataListObserver`. Then I call `handler.onDataListResult` with the list found under `action.value`. If that key is missing or not an `ArrayList`, I pass an empty list instead. A null handler returns early.

Several edge cases need care. A null or blank parameter probably gives null keys, which the observer must tolerate. Each tap adds another observer, so matching on the tag id matters. The selector's layouts also need registering in the binding mapper.

Tests should pin down the following. Each action name reaches its host call. The numbers end up under `formKey`. An absent list reaches the host as an empty list.